When one of our Robolectric test waits times out, it is hard to tell which wait gave up. In this test, in the music and video player tests, and in others, there are several waits in a row. They differ only in the condition lambda and a timeout of 10000 or 5000 ms. A failure should say in plain words what the test was waiting for, such as "2 songs" or "the folders again". Then a failing run can be read without counting lines or stepping through it. The waits, timeouts and assertions should otherwise stay as they are.

Today every test calls host.until with the timeout first and a BooleanSupplier second, for example host.until(10000, () -> shown(pictures).size() == 2 && thumbnails(pictures) == 2). This test alone has five such waits: the folders loading, a folder opening, back to the folders, the music tab and the video tab. The conditions are compound lambdas, so a timeout probably surfaces as a generic failure with at most a stack line. That line does not say which state the UI never reached.

I want until to take a short human description and use it when it gives up. I'm also reordering the arguments to condition, timeout, description. With that order the call reads as "wait for this, up to so long, known as that", and the label sits at the end next to the timeout. I could add an overload and keep the old two-argument form. I'd rather replace it, so the compiler flags every caller and no wait is left unlabelled. The Host file is being touched anyway, so its until method gets the new signature there. I need to keep its return value, because the player tests call .get(0) on it to fetch the opened activity.

The labels must describe what the condition really means, not restate the code. For the music tab the condition is shown(music).size() == 4, but each song row shows a name and a singer, so the label is "2 songs". The second folders wait becomes "the folders again", so it differs from the first one, "2 folders with thumbnails". The opened folder is "the folder's 2 pictures". The timeouts stay exactly as they are: 10000 for the picture waits and 5000 for the music and video tabs.

Every caller has to move together: this test, MusicPlayerActivityTest, VideoPlayActivityTest, FolderGridReturnTest, UnplayableMusicTest, and probably others that use Host.until. The existing tests should still pass unchanged, since only the labels are new. What I'd want to pin down is that a wait which never comes true fails with a message containing its description. A condition that is always false, with a short timeout, would show that the text reaches the failure.